Sharing a job from My Jobfeed (long press on its row, then Share) produces different text from sharing the same job from its detail screen. The experience range, such as "5-8 yrs", appears to go missing for jobs loaded from the local store. Shared text and any screen that shows a stored job should carry the experience range, just as jobs fetched from the network do.

When DbUtil builds a job from a cursor it sets the exp_min and exp_max fields but never sets experience. The network path (IIMObjectMapper) fills experience as "min-max yrs", and the screens show that after the title. So jobs shown in My Jobfeed come from the database and probably lack the range in the long-press share text. I could patch the share handler to build the string from exp_min and exp_max. Doing it where the row is mapped is better, because then every consumer of stored jobs gets the same field the network path gives. I only set it when both bounds are non-null, so an incomplete row stays as it is and does not get a bogus "null-… yrs".

The stored title keeps the space that stood before its dropped "(5-8 yrs)". Joined with the experience, that gives a double space. I'll pin that exact text rather than clean it up here. The test extends the existing share test. It goes back to the feed and waits for the "Quality Assurance Lead" row. It long-presses that row, offset by the list's first visible position, then clicks tv_sharejob in the latest dialog through ShadowDialog. Finally it asserts the whole EXTRA_TEXT: title, experience, newline, URL.